Across the adapters and API clients there are many local strings named like TAG or logMessage that get built from ids, messages or responses and then never used. They are leftover noise that makes the code harder to read and review. They should be removed without changing any behaviour.

In FavTripAdapter, loadImage starts by building a TAG string from "onData: " plus the trip id. The onFail callback likewise builds "onFail: " plus the message. Neither string is read afterwards. They look like remnants of logging whose actual log call no longer exists. The same pattern appears in TripAdapter, TripApiClient, the comment and ticket adapters, SqliteHelper, ChecklistAdapter and others. I'm treating them all together so the cleanup is consistent.

The alternative would be to restore real log calls. Nobody has asked for logging, though, and some of these strings concatenate whole responses, so deletion is the cleaner choice. The concatenations have no side effects beyond toString on the operands, so removing them changes nothing. One exception is TripAdapter's NumberFormatException/ArrayIndexOutOfBoundsException catch, whose TAG line I'm leaving alone for now. Some catch blocks and onError bodies become empty. That is still legal Java, and they still swallow errors as before. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.